A finished ride is not written to the saved history, so past rides and their routes are gone once the app moves on. Completed rides, including their GPS track, should be kept in the stored ride list. That way they stay listed later and can be exported as GPX.

LocationSource already reads rides back from the "rides" preference as a JSON array, but nothing appends to it. I need a matching write path that loads the current array (defaulting to "[]" when empty), puts a new object with the same keys the reader expects (start, distance, moving, idle, kcal, max, avg, track), and saves the string back with apply(). The track is flattened into a ";"-joined string of points, using the existing joinToString helper with a point-formatting lambda. The reader's parsing of that string still needs a look to be sure the formats match.

I'm keeping SharedPreferences rather than adding a database, because the reader already uses it and the history is small. The catch is that the whole array is rewritten on every save, so long tracks grow the stored string. I let JSONException propagate to the caller. A test should save a ride and read it back, checking that every field and the point count survive the round trip. It should also check that a first save works when no "rides" key exists yet.